The UserIntentionMessage preview builds its answer list through an unclear helper, `a_2.d` from `yy`. Nobody reading it can tell what the call does. The preview should turn `UserIntentionMessage.Answer.entries` into an immutable list in a way any reader recognizes, matching the sibling previews.

The preview lambda `lambda1419004735` currently wraps `UserIntentionMessage.Answer.entries` in `a_2.d(...)` and hands the result to `UserIntentionMessageWithAnswersUi` as `answers`, with a no-op `onAnswerClick`. I can't tell what `a_2.d` does from its name. It is probably a conversion to an immutable list, because the related `InitialMessageWithAnswersUi` is moving its parameter to `ImmutableList`. The same cryptic `yy.a_2` import shows up in the sibling preview singletons too, so I'm replacing it consistently with kotlinx.collections.immutable's `toImmutableList()`.

In this file that means swapping the import and calling `entries.toImmutableList()`. The behaviour should stay the same as long as `UserIntentionMessageWithAnswersUi` really takes an `ImmutableList`; I still need to confirm its signature before relying on that. Nothing here needs a unit test. Compiling the module and rendering the preview, with every Answer entry showing in declaration order, is enough.